Several local names in the profession result score view mislead or clash with the project's naming style, which makes the code harder to read. In the score-item selection helper the TextView parameter is called `leftTv`, though it may be any score item. The highlighted drawable is held in a snake_case `drawable_bg_max`. In the radar update, the vertex-text list is called `colors`, the max-value list is `myMaxNums`, and one call ends in a stray semicolon. Please rename these so each name says what the value is, with no change in behaviour. The work is part of a wider naming cleanup across the app.

Right now `setScoreItemSelected` takes a TextView called `leftTv`. It sets `isSelected` on it and picks one of two background drawables and a text colour depending on `select`. Nothing in the method ties it to a left-hand item. It is a general "style this score cell" helper, so `leftTv` is probably left over from an earlier layout and will mislead the next reader. `highlightMaxDimension` loads a drawable into `drawable_bg_max`. It then finds the index of the largest value in `valueList` and applies that drawable to the matching progress bar, r through c. That snake_case local is the only one of its kind here, and it stands out against the camelCase used everywhere else.

The worst name is in `updateRadar`. The list of six decoded strings is called `colors`, but it is passed straight to `radarView.setVertexText`, so it holds the vertex labels, not colours. The real colours are the arguments to `RadarDataSet`. Someone scanning the method could easily mix the two up. `myMaxNums` is a list of six copies of `maxNums` (30.0f) passed to `radarView.D`, and the "my" prefix adds nothing. That call also ends with a semicolon, which Kotlin doesn't need.

I'll rename them `scoreTv`, `maxDrawable`, `labels` and `maxValues`, and drop the semicolon. I'm not renaming `maxNums` itself. It is the scalar ceiling passed as the first argument to `D`, and with `maxValues` beside it the pair reads clearly enough. I'm also leaving the radar view's short method names `D` and `h` alone. They belong to the view class, and renaming them would reach into other code and widen what should be a purely local cleanup. The same goes for the string handling: the `StringDecoder.decode` calls stay exactly as they are. I won't touch their arguments or the control flow, including the `else -> return ""` branch and the use of `Collections.max`.

`setScoreItemSelected` is a public member, so I should consider named-argument callers. If anyone calls it with `leftTv = ...`, renaming the parameter would break them at compile time. I'll search for such uses before changing it. The same pass through the app is renaming locals in other screens, such as the unregister activity's `start` parameters, the MBTI result's extracted topic, and the question list's use count. Those are independent of this view and need no coordination beyond a compile check. The other renames here are locals, so no callers are affected.

Behaviour should not change, so the check is that the project still builds. Beyond that, a test or quick manual pass should pin down three things. Selecting and deselecting a score item still swaps its background and text colour. The dimension with the highest score still gets the max drawable on its progress bar, and the returned string is unchanged. The radar still shows the same six vertex labels with a max of 30 on each axis.